The codebase reaches context helpers (starting activities, checking permissions, resolving colors and color state lists, no-backup and device-protected storage) through a local `compat.ActivityStarter` shim. It is sometimes also written as `I.ActivityStarter`. Callers should use the standard AndroidX ContextCompat API instead, so the code stays consistent and maintainable.

Right now SettingActionRunnable opens WebActivity for the terms and privacy-policy entries through `ActivityStarter.startActivity(activity, intent, null)`. The "about us" entry in the same switch just calls `activity.startActivity` directly. The same shim is used across the app for `checkSelfPermission`, `getColor`, `getColorStateList`, `getNoBackupFilesDir` and `createDeviceProtectedStorageContext`, and some places write it as `I.ActivityStarter`. Every one of these has the same name and argument order in `androidx.core.content.ContextCompat`. I can swap the import and qualifier in each file without changing any call shape. I'll keep the null options bundle as it is, not switch to plain `activity.startActivity`, so the change stays a pure substitution.

Other files need the same treatment. The ones with a fully qualified `I.ActivityStarter` get a new ContextCompat import. After that I need to check that nothing still refers to `ActivityStarter` before the shim can go. Behaviour should not change. A test should confirm the terms and privacy intents still carry the `web_url` and `page_title` extras, and that the permission checks still return the same grant results.